The Brazilian Portuguese message shown when deleting a target whose monitoring Agent is unavailable gives inverted advice. It tells users to cancel and restart the Agent if they know the Agent *was* permanently removed. That misleads admins about whether to proceed with deletion. It should say the opposite.

The resource bundle class EmdConfigMsg_pt_BR maps the key DEL_TGT_AGT_DN to a warning. The first sentence says the monitoring Agent is currently unavailable. The second sentence reads "Se você souber que o Agente foi permanentemente removido do serviço, cancele esta operação, inicie o Agente…". That logic is backwards. Restarting the Agent only makes sense when the Agent has *not* been permanently decommissioned. If it has been, the user should go ahead with deletion. So the translation lost a negation.

The fix is to insert "não" before "foi permanentemente removido", giving "o Agente não foi permanentemente removido". I keep the rest of the string exactly as it is, including the embedded \n line break and the trailing newline, so the layout in the dialog does not change. The key name stays untouched because callers look it up by that name.

The English base bundle and other locales probably carry the same sentence. They are worth checking for the same inversion, though here I only touch pt_BR. A simple test could load the bundle for the pt_BR locale, check that DEL_TGT_AGT_DN contains "não foi permanentemente removido", and check that it still ends with \n.